When the HTML workbook importer builds a cell background fill or sets fill and line flags on imported pictures, it passes the wrong owner to the fill helpers. It currently passes the book's auxiliary sheet or a bare model id. Fills and shape attributes should be registered in the book's shared attribute table, so imported backgrounds and picture fill and line state stay consistent with the rest of the document.

When the importer parses a background colour, it calls FillAttrKit.buildFillWithMode with the book's auxiliary sheet from getAuxSheet(). For inserted pictures it calls FillAttrKit.setFillFlag with cellSheet.getModel().getId() for both the fill attr and the line attr. These helpers probably expect the table that holds shared attribute records. An aux sheet or a numeric id means the fill index may be resolved in the wrong place. Other call sites in the project are moving the same way: TextObject construction and ChartAttributes.setMode/setVisible now take the model's getAttributeTable() instead of an id or context owner. So I use getBook().getAttributeTable() for the cell fill and getModel().getAttributeTable() for the pictures.

I am not inventing a new lookup path, and I keep the other arguments unchanged. That includes the 268435479 mode constant and the null colour when the value is "auto". The helper signatures probably have to accept the table type; I still need to check that in FillAttrKit. A test should import HTML with an mso-background colour and an image. It should then confirm that the resulting fillIndex resolves in the book's attribute table, and that the picture's fill and line attrs have the fill flag cleared.